SyncEventContinuation, the continuation frame for SyncStatusCollector.onSyncEvent, extends cs.c and its constructor takes an as.d. Those names say nothing about what the class does. It should extend the Kotlin coroutine continuation base and take a kotlin.coroutines.Continuation, matching the other continuation classes, so the code is readable and consistent.

At present SyncEventContinuation subclasses cs.c and its constructor takes an as.d. The constructor passes that argument to super and stores the SyncStatusCollector in the final field host. The class comment calls it a continuation frame for onSyncEvent, and the fields owner, result and resumeState fit that. So cs.c is probably standing for kotlin.coroutines.jvm.internal.ContinuationImpl and as.d for kotlin.coroutines.Continuation. The sibling frames in app.sync, FetchHistoryContinuation and others, are moving from the same pair of names to the Kotlin types, so this file should follow.

I will use fully qualified names in the extends clause and the parameter type, as FetchHistoryContinuation does, and not add imports. That keeps the change to those two spots. The fields and the constructor body stay as they are.

Anything that builds this class with an as.d argument needs to pass a kotlin.coroutines.Continuation. That is probably onSyncEvent in SyncStatusCollector, and I still need to check it. A compile is the real test. A small check could also confirm that host is set from the constructor argument.